Drinking Gongin Tail Soup from the off hand goes wrong. The empty bowl always lands in the main hand and overwrites whatever item is held there, while the soup stays in the off hand. The bowl should replace the soup in the hand it was drunk from, and the other hand should keep its item.

Today the stopped-using procedure for the soup applies regeneration on the server side. It then builds a one-item bowl stack and always puts it into InteractionHand.MAIN_HAND, flagging the player's inventory as changed. That is correct when the soup is in the main hand. From the off hand, though, the main-hand item (a ruby, say) is destroyed, and the off hand never gets a bowl. The cause is the hard-coded hand. The fix is to ask the entity which hand it is using, via m_7655_, and set the bowl there. This fits better than checking both hands for the soup item, because that could guess wrong when both hands hold soup. Once the hard-coded hand is gone, the InteractionHand import is probably unused and can be dropped.

The existing main-hand test should still pass. I'll add an off-hand case to the items test: hold a ruby in the main hand and soup in the off hand, then use the off hand and release. It should assert that the ruby is still in the main hand and a bowl is in the off hand.